The local preferences repository still exposes the API limiter's values through Java-style getter and setter methods. These are the last time the API was used and whether the limiter checks are disabled. Kotlin callers should read and write them as plain properties. The limiter's behaviour must stay exactly as it is now.

ApiLimiter reads and writes preferences through ILocalPreferencesRepository. setLastTimeApiCalled stores the current DateTime millis via setLastTimeUsedApi. getApiCallLimiterData reads getShouldDisableLimiterPref and returns LimiterData(isAllowed = true) early when checks are off. Otherwise it reads getLastTimeUsedApi to build the last-call DateTime.

The repository interface is probably becoming Kotlin properties, so shouldDisableLimiterPref and a mutable lastTimeUsedApi replace the accessor pairs. Because of that, this class has to switch to property syntax. I'm not adding a wrapper or keeping the old methods alongside, since two ways to reach the same preference invite drift.

The logic must not move. The disabled branch still returns before the timestamp is read, and secondsLeft stays 0. Other callers of the old accessors still need a look, for example SettingsFragment, which injects the repository. Fakes or mocks in tests will also need updating. A test should pin down three things: the disabled path returns isAllowed true without reading lastTimeUsedApi, the enabled path reads the stored millis, and setLastTimeApiCalled writes the current time.